When the splash screen finishes, it can move to the next screen before the language words from the store have arrived and been saved. That screen then reads missing or stale words. Navigation should wait until the words arrive or their fetch fails, except in test mode.

Right now SplashActivity.navigateNext proceeds once viewModel.navigated is false and both dataLoaded and isReady are true. The languageWords observer saves the words to LanguageWordsStorage and AppSettingsHolder independently, so nothing orders it against navigation. If the animation and data finish first, the next screen reads whatever words were saved before. I need a third gate, and the state belongs in SplashViewModel beside navigated and dataLoaded so it survives configuration changes.

I'll add wordsLoaded, set in the observer whether or not a value came back, so that a failed fetch still unblocks. I'll also add waitingForWords, so the observer re-calls navigateNext only when an earlier attempt was deferred. Polling or making the observer always navigate would skip the other gates. I'll bypass the wait when the "isTesting" extra is set. A test should check that navigation happens exactly once whichever of words, data or animation finishes last, and that a null words emission still proceeds.